Several places that build layouts in code pass raw -1 and -2 to LayoutParams constructors, and one even needs a comment to say what those numbers mean. The wanted outcome is that these calls use the named MATCH_PARENT and WRAP_CONTENT constants, so readers see the intent directly and layout behavior stays the same.

In RoomBackgroundRenderer the rain view goes into the background image's parent at indexOfChild(image) + 1. It gets new ViewGroup.LayoutParams(-1, -1). The comment above explains that it fills the parent, but the call itself only shows magic numbers. The same habit appears in other activities and adapters. DiagnosticsActivity even carries a comment translating -1 and -2. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, switching to the constants does not change behavior.

I'll statically import MATCH_PARENT, and WRAP_CONTENT where it is needed, from ViewGroup.LayoutParams. Those are the constants that subclasses such as FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit, so one import style works for every file. The alternative is to qualify each use in full, but that makes some already long lines even longer. Explicit pixel sizes and the weighted 0 width stay as they are. The comment that only decoded the numbers is no longer needed. No new test is needed. Existing layout checks, or a quick visual check that the rain overlay still fills the parent, are enough.